On the withdraw-cash screen, tapping a linked mobile number does not reliably show as chosen. The tap is handed to the activity as a chosen bank, while the list reads its check state from a different field, so the checked row and highlight may not follow the user's pick. The chosen number should be stored as the selected mobile number, and the list should redraw with that row checked, so the withdrawal goes to the number the user picked.

Today PhoneNumberAdapter binds each row with a PhoneNumberViewHolder. When the host is a WithdrawCashActivity, it compares each number against withdrawActivity.selectedPhoneNumber, ignoring case, to set the checkbox and row background. A null selection leaves every row unchecked. The click listener for these rows, in both its row and checkbox actions, calls onBankSelected on the activity, which is the bank-tile path, and then calls an unclear d() on the adapter. So a tapped number is probably recorded somewhere other than the field this adapter reads, and the rows never change state. I am making selectedMobileNumber the one field for the chosen number. The listener writes the payload there and calls notifyDataSetChanged, and the adapter reads the same field in onBindViewHolder. I am not routing the tap through a bank callback. A bank listener exists for bank tiles, and mixing the two selections is the source of the bug.

The holder also needs a change. CheckableViewHolder already carries checkBox, titleText and container, and it now extends RecyclerView.ViewHolder. Using it in onCreateViewHolder and in the cast in onBindViewHolder keeps the two sites consistent. I still need to check that WithdrawCashActivity declares selectedMobileNumber and that nothing else reads selectedPhoneNumber. A test should tap a row and check three things: the activity field holds that number, only that row ends up checked even when the case differs, and with no selection every row stays unchecked.